CategoryListContent no longer builds against the rest of the app. The code that fills the category lists and imports a product photo from a picked image still refers to helper names and a callback type that the surrounding list and product-screen code no longer use. I want it brought back in line so the project compiles again. Lists must show the same rows, keys and content types, and picking an image must still import the photo as before.

Today the list branches pass each row's content type through an ItemTypeProvider built with the list and a kind number, 0 in one branch and 5 in the other. They hand the onSelect callback, a D3.c_2, straight to LazyItemContent. The photo branch, when the picked Uri is not null, calls ProductScreens.loadPhotoFromUri with onSelect, the mutable state, the Context, the uri and the String state. Elsewhere the lists already use ItemAccessLambda for this role; ItemListBuilder passes ItemAccessLambda(2, list) next to LazyItemContent. The product helpers are being renamed as well, for example updateProductState to saveProduct. So the plan is to use ItemAccessLambda with the same kind numbers and the same list, and to call ProductScreens.importPhoto with the same arguments in the same order. The null check on the uri stays as it is, as does the V.s0_2 key provider.

LazyItemContent now probably takes a functions.Function1, so I cast onSelect at the call, the way ItemListBuilder casts onAction. Changing the field's type would ripple into every other branch that treats onSelect as a D3.c_2. The cast only holds at runtime if the callback object also implements functions.Function1, and that still needs a look. A test should render a non-empty list and check that the row count, the keys and the content types match what they were before. It should also check that tapping a row reaches onSelect without a ClassCastException, and that a picked image still updates the photo state while a null uri leaves it alone.